On a user profile, if the user removes their large photo after the profile header has already been shown, refreshing the header still leaves the avatar clickable. A tap then tries to open a photo that no longer exists. The avatar should open a preview only while there is a photo. Separately, each header refresh registers another team-joined receiver, and only one is ever unregistered. That leaks receivers and sends duplicate broadcasts for as long as the fragment lives.

When the header is displayed, the large photo URL is stored on the avatar under the tag R.string.webapi_url_param_page. Then, only when the URL is non-empty, the code binds the image and sets the fragment as the click listener. Nothing ever clears that listener. After a refresh where the URL has become empty, the tag is updated to empty but the old listener stays. I'll set the listener on every display instead: null for an empty URL, this otherwise. That follows the tag and removes the need to reason about the earlier state. The onClick path probably reads the tag. I could instead check for an empty tag inside onClick, but dropping the listener also keeps a tap from reaching onClick when there is nothing to open.

The receiver problem has the same root cause: displayHeaderData runs on every refresh and creates and registers a new Receiver each time, while onDestroy unregisters only the last one. I'll register only when teamJoined is still null, so onDestroy's single unregister matches the single registration, and I'll fix both comments. A test should log in as a user whose photo is set, open the profile, clear the photo on the server, and call onRefresh. It should wait until the avatar's tag is empty, then click the avatar and confirm that no activity starts.